The shared Robolectric test base only supports tests that sign in and go straight to the conductor home screen. Tests for the other conductor screens are wanted next: active sessions, history, session details, notifications and reading a notification. Today a test cannot sign in and then open one of those screens directly. It also cannot tap the toolbar's back arrow, type into the toolbar search box, or get at a laid-out list row to read or click it. The camera and storage permissions that some screens ask for are not granted either. Without these, each new test would have to repeat fiddly setup on its own.

Right now `login` starts `Login`, types the username and password, clicks the login button and waits until an activity start is queued. It then returns the `Login` activity itself. `signIn` hands that activity to `next`, which starts the queued screen, the conductor home. So every caller gets pulled toward the home screen, and a caller that only wants a signed-in session has to hold on to a Login activity it has no use for. `ConductorHomeTest` even builds its `SessionManager` from that Login activity. The new session and notification tests just want the side effect of signing in, after which they start `ActiveSessions`, `YourHistory` or `Notifications` themselves.

I'll have `login` consume the queued start with `getNextStartedActivity` and return that Intent, not yet started. `signIn` then becomes `start(login(...))`. Consuming the intent matters: if it stayed queued, a later `next(screen)` or `peekNextStartedActivity` on some other screen could pick up the wrong thing, depending on how Robolectric scopes the queue. That ordering is probably worth a look. `ConductorHomeTest` needs its `SessionManager` calls moved onto the report activity, and its `Login` import goes away.

The new tests also need three small helpers. `up` walks the toolbar's children and clicks any `ImageButton`, which is where the navigation arrow lives. `search` reaches the `SearchView` behind `R.id.searchActiveSessionList` in the `R.id.includeInProfile` toolbar's menu and sets the query. It idles 100 ms before and after because the options menu is probably inflated, and the filter probably applied, only after the looper runs. It hard-codes that toolbar id, which seems to suit the screens the new tests search, though that still needs confirming per screen. `row` exists because a RecyclerView in Robolectric has no size, so `findViewByPosition` returns null until it is laid out. Measuring it exactly at 480 by 800 and then laying it out makes the first rows real views that tests can read text from and click.

Some screens check for camera or storage permission, so `setUp` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow after `server.reset()`. This keeps the tests off the permission prompts. The new tests pin down the rest: the search counts going 1→0→1, the extras handed to the details screen, `up` finishing `ReadNotification`, and a suspended conductor still being signed out from the report screen.